BaseModelImpl has two ways to fire a request: execute and a sendRequest wrapper that only forwards to it. Every API model goes through the wrapper. The wrapper should go away so that one entry point remains and callers stop wondering whether the two differ.

In OrderApi, each of queryOrder, cancelOrder, confirmOrder and refundOrder builds one request object and passes it with the callback to sendRequest. In BaseModelImpl, sendRequest(BaseRequest, Callback) does nothing but call execute(request, callback). The extra name adds nothing. I could keep sendRequest and mark it deprecated, but it is a one-line forwarder with no behaviour of its own. Deleting it and calling execute directly is cleaner and gives identical runtime behaviour. It also means no model can drift back to the old name.

Deleting the method from BaseModelImpl breaks every subclass that still calls it. So the same swap has to go into CourseApi, AccountApi, PasswordApi, VerifyApi, RefundApi, PayApi and UserInfoApi. UserInfoApi's class comment also names sendRequest and should be updated. Any other caller in the project still needs a search before the method goes. The compiler will catch leftovers. For tests, a check that each model method still hands its request and callback to the HTTP layer unchanged is enough.